Native ad views work out an image's file name from its URL path through two different helper classes, and the one the media view calls does not return a usable name. One shared helper should give the same name everywhere, so file names and formats are detected the same way.

Today VmaxNativeMediaView builds a URL from mainUrl, takes url.getPath() and asks FileUtils.getFileName for the name. FullscreenNativeAdActivity does the same for the icon and main image, but goes through FilePathUtils.getFileName and then looks for ".gif" in that name. FileUtils.getFileName currently just returns null, so the name this view logs and works with is null. Keeping two name helpers means they can drift apart. I move name extraction into one URL-oriented helper and switch both callers to it. FileUtils keeps only getFileExtension, which builds on that helper instead of carrying its own copy. The media view's change is only the import and the call.

Other callers of FileUtils.getFileName or FilePathUtils probably exist and still need a look. Tests should pin down that "/img/icon.png" gives "icon.png", and that getFileExtension gives ".png" for it and "" for a name with no dot. They should also decide what a path with no slash, an empty path or one ending in "/" yields.